Deleting an automation from the list's delete confirmation runs on the composable's coroutine scope. The dialog closes at once, so the delete can be cancelled partway and the rule may survive. Deleting should finish regardless of the dialog, and the outcome should reach the list.

Right now DeleteButton gets a scope from rememberCoroutineScope. Its onClick sets target to null and then launches vm.deleteAutomation(rule) in that scope. Clearing target probably removes the dialog that contains DeleteButton. When the composable leaves composition, its remembered scope is cancelled, so the launched delete can be cut off. The fix is to tie the work to the view model: launch in vm.viewModelScope, which lives as long as the list screen. I'll drop the rememberCoroutineScope import and bring in viewModelScope. This matches what I'm doing elsewhere, where the broadcast delete and the automation export callback now launch on viewModelScope.

The delete body moves into AutomationMutator(vm, rule, null, 0), invoked with the launching scope, in place of the deleteAutomation extension. I need to confirm that the mutator's kind 0 does what deleteAutomation did: remove the rule and refresh or drop the list row. It should also report failures through the view model's events, not drop them. A test should dismiss the dialog straight away and check that the delete still completes and the list updates.